The cipher suite table and the session sizing code use bare literals for protocol facts that already have names elsewhere. Suites that need TLS 1.2 are tagged with the raw number 0x0303. Session buffer sizes are built from 5 and 16384 without saying that these are the record header length and the largest record payload. A reader has to already know the encoding to follow the code. If one of these values is ever changed in one place, the copies elsewhere will silently disagree. The table should express its minimum-version requirement in terms of the named protocol version, and the sizes in terms of the record constants, with no change in behavior.

Today, each entry in the `CipherSuite` static table is registered through `add(...)`, and the last argument is a minimum protocol version. The GCM suites, the SHA-256 and SHA-384 CBC suites in the per-key-exchange loop, the four DH_anon TLS 1.2 suites, and `TLS_RSA_WITH_NULL_SHA256` all pass 0x0303. The older SHA-1, 3DES and NULL suites pass 0, which apparently means no minimum. 0x0303 is the wire encoding of TLS 1.2. Nothing next to the literal says so, and the same number is probably already held by `ProtocolVersion.TLS12`.

The fix I want is to pass `ProtocolVersion.TLS12.value` wherever 0x0303 appears. This keeps the int-typed parameter of `add` as it is, so the constructor signature and every comparison against this field stay untouched. An alternative the code suggests is to change `add` to accept a `ProtocolVersion` and use null in place of 0. That would ripple into the field type and every reader of it. It would also force a decision about how "no minimum" is represented. For a readability cleanup that is too much. Reading `.value` keeps the number identical while naming it.

I need to check that `ProtocolVersion.TLS12.value` is a compile-time-usable int holding exactly 0x0303. If it is a short or some other type, the argument type of `add` must still accept it without a cast. Static initialization order also matters here: the table is built in a static block, so `ProtocolVersion` must be initialized before `CipherSuite` reads `TLS12`. Because this is a plain class reference, the JVM will initialize `ProtocolVersion` on first access. That is fine unless `ProtocolVersion`'s own static init refers back to `CipherSuite`, which I still need to look at. I leave the 0 entries alone; they are not a version number and naming them `ProtocolVersion.NONE` would change meaning only if NONE's value differs.

The same pattern shows up in `SSLSessionImpl`. `PACKET_SIZE` is 5 + 256 + 16384 + 256 + 20, and the comment above it names the parts: header, IV, largest fragment, padding and MAC. `LARGE_PACKET_SIZE` adds another 16384. `getApplicationBufferSize` returns `packetSize - 5`. I replace the 5 with `OutputRecord.HEADER` and the 16384 with `OutputRecord.MAX_DATA`. That requires those two constants to be visible from this class and equal to 5 and 16384. If they do not exist yet, they go into `OutputRecord`, where the record framing lives. The 256, 256 and 20 stay as literals. The IV and padding bounds and the SHA-1 MAC length are not record constants, and inventing names for them here is outside this change.

Nothing about behavior should move. The set of suites, their priorities, their minimum versions, and both buffer sizes must all come out byte-for-byte the same. Other files that hard-code 0x0303, a header length of 5, or 16384 probably deserve the same treatment. I will search for them, but I will only touch those where the meaning clearly matches.

For tests, I want to pin the values rather than the spelling. One check is that every suite whose name ends in GCM or _SHA256/_SHA384 reports a minimum version equal to TLS 1.2, and that the SHA-1 and 3DES suites still report 0. Another is that `getApplicationBufferSize` on a fresh session still returns the same number as before. Finally, an assertion that `OutputRecord.HEADER` is 5 and `MAX_DATA` is 16384 will catch anyone changing them without realizing the session sizing depends on them.